In the widget update code of the talteno widget provider, the tap intent is held in a variable called intent2. The name says nothing about what the intent is for, and it makes readers hunt for an "intent1". Rename it so its purpose is clear. Widget behaviour must not change: the same action, the same extras, and one PendingIntent per widget.

Right now the update routine builds an Intent aimed at talteno itself. It sets the action to clk_ACTION and adds two extras: the widget id as a string under "widgetid", and the int under AppWidgetManager.EXTRA_APPWIDGET_ID. It then wraps the intent in PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_IMMUTABLE, and attaches it to R.id.widget_textview. The existing comment explains why the request code is the widget id: extras do not make intents distinct. All of that is correct. The only problem is the name intent2, which hints at a sibling intent that these lines never show. I'll rename it to clickIntent, matching clk_ACTION and setOnClickPendingIntent.

This is a rename only. I'm not folding it into a broader cleanup, and I leave the action, both extras, the request code and the flags exactly as they are. The variable is local, so no other code depends on the name. A quick check is enough: every tap on a widget should still reach the receiver with the correct widget id, and two widgets placed side by side should still each report their own id.